When a banner, interstitial, or rewarded load request reaches the InMobi custom adapter without a third-party placement ID, the adapter returns silently. The mediation layer is never told that the load failed, so it keeps waiting. It should get an immediate bad-request failure for each ad format.

Each of the three load paths in InMobiCustomAdapter (ad view, interstitial, rewarded) starts by reading parameters.getThirdPartyAdPlacementId(). If that is null, the method simply returns. No callback fires on the listener, so the caller has no signal and probably waits until some timeout before moving to the next network. The cause is that the early guard exits without reporting anything. I will make each guard call the failure callback that matches its format: onAdViewAdLoadFailed, onInterstitialAdLoadFailed, or onRewardedAdLoadFailed. Each one passes MaxAdapterError.BAD_REQUEST, since a missing placement ID is a configuration problem and not a network or no-fill problem.

I am keeping the guard and the early return as they are. That way no InMobi ad object is built with a null ID, and the failure is reported exactly once. A test should call each load method with a null placement ID and check that the matching failure callback fires once with BAD_REQUEST, and that no success callback fires.